The balance fields and accessors in GameProgress have misleading names. The cash balance is called offsetX and the super-ticket balance offsetY. Their MenuScreen counterparts are offsetX, offsetY and offsetZ, and the XP counter is offsetZ. The helpers are awardPoints, awardPointsMode and awardPointsBonus, which hides which currency each one changes. This leads to mistakes at call sites that check whether a player can afford something or that charge a cost, such as unlocks, streak restores, restocking and skipping. Rename these so each one says which currency or counter it holds. Behaviour must stay exactly the same.

GameProgress keeps two balances, offsetX and offsetY. Both start at -1 as a "not loaded" marker. The load path sets them from state.cash and state.superTickets, minus the pending daily-bonus counters in GameConfig. applyDefaultOffsets replaces the -1 with GameConfig.startingCash and GameConfig.tutorialTickets. So the fields are plainly cash and super tickets, and the names hide that. The getters are getOffsetX and getOffsetY. Their boolean parameter is called remote in one and draw in the other, but in both it picks between the local value and MenuScreen's running total, which includes the amount still animating in. The level-progress getter reads MenuScreen.getTotalOffsetZ, which is really the XP total.

The award helpers are worse. awardPoints changes super tickets through addOffsetY. awardPointsMode and awardPointsBonus change cash. So callers like ActionDispatcher and RideBase write awardPoints(-cost) to charge tickets and awardPointsMode(-cost, false) to charge cash. Apart from the PMiPSP event calls beside some of them, the only clue to which currency is involved is the name of the getter used in the affordability check. That is the confusion I want to remove.

I'll rename the fields to cash and superTickets. The getters become getCash and getSuperTickets, and their parameter becomes withPending, since that is what it selects. awardPoints becomes awardSuperTickets, awardPointsMode becomes awardCash, awardPointsBonus becomes awardCashWithBonus, addOffsetY becomes addSuperTickets, and applyDefaultOffsets becomes applyDefaultBalances. On the MenuScreen side, the pending accumulators become pendingCash, pendingSuperTickets and pendingXp. Their adders become addPendingCash, addPendingSuperTickets and addPendingXp, and the step fields become cashStep, superTicketStep and xpStep. The totals become getTotalCash, getTotalSuperTickets and getTotalXp. I considered keeping the old names and adding comments, but the call sites in other classes would still read as awardPoints against a ticket cost, so comments don't help where the mistakes happen. I'll leave the mode parameter on the award methods as it is. Its meaning is already described in a comment, and renaming it is a separate decision.

Nothing about behaviour may move. The -1 sentinel checks in the defaults method stay, and so does the subtraction of the GameConfig daily-bonus counters on load. The bonus calculation in awardCashWithBonus stays, as does the mode branch that either adds straight to cash or sends the amount to MenuScreen. The ±1 minimum step logic in MenuScreen, which applies when the pending amount divided by 30 rounds to zero, keeps the same structure under the new names. On level-up, the ticketsPerLevel grant still goes to MenuScreen's pending amount, and the EventLevelUp report still passes the pending-inclusive totals.

Every caller has to move along with these renames. That includes ActionDispatcher's unlock, streak-restore and daily-bonus paths, and RideBase's restock, skip and purchase paths. Other files probably reference the old names too: store screens, the HUD drawing code, and anything that calls applyDefaultOffsets or the MenuScreen totals. The compiler will find those. What it won't catch is a mix-up where the new name of a cash method ends up on a ticket call site. So for each call site I'll check that the currency in the new name matches the cost field it is paired with. Cases to watch are the config.depth ticket charge and the config.getBlocked() cash charge.

A test should pin down several things. After reset and then applyDefaultBalances, getCash(false) and getSuperTickets(false) should equal the GameConfig starting values. awardCash(n, true) should change the local cash. awardCash(n, false) and awardSuperTickets(n) should raise the pending-inclusive totals from getCash(true) and getSuperTickets(true) by n, unless GameConfig.frozen is set. A small positive pending amount should get a step of 1 and a small negative one a step of -1. Loading a state should give back cash and super tickets minus the pending daily-bonus counters.